A squircle image given a resource image with drawable -1 (no icon applies) but a real tint crashes instead of just showing no image. Separately, when a rebound view gets no recognised overlay, it keeps showing the previous overlay. Both should degrade quietly.

In the ResImage branch, the drawable is null when drawableRes is -1, which is what resolveTierIcon hands back when no icon applies. The tint check only looks at drawableTint, so a real tint paired with a missing icon reaches DrawableCompat.wrap(drawable!!) and throws. The comment even admits this. I'd rather gate the tint on the drawable existing than force callers to clear the tint when they clear the icon. A missing icon is normal here, and with nothing to tint, skipping it is correct. A null drawable should still leave no placeholder, as before.

In the overlay binding, the else branch does nothing. These views are probably recycled, so a view that once showed an overlay keeps it visible when rebound without one. Hiding overlayImage there mirrors the branch that shows it. Tests should cover res -1 with a real tint not throwing, and binding with an overlay then without one leaving the overlay hidden.